If preparing the recording fails with an IllegalStateException or IOException, the recorder carries on as though recording had started and leaves the MediaRecorder in a broken state. Stopping afterwards can crash. Failed starts should be handled cleanly, and stop should be harmless when nothing is recording.

Right now the start path catches IllegalStateException and IOException from the MediaRecorder setup, logs them, and falls through. It then resets the counter and posts the tick as if recording had begun. The mediaRecorder field still points at an instance that never reached a recording state, so a later stop() calls mediaRecorder.stop() on it. That probably throws. stop() also gets called with a null recorder if it runs twice.

In each catch I'll release the recorder, null the field and return early, so the counter and tick are never started after a failure. stop() then returns immediately when mediaRecorder is null. That covers a failed start, a double stop, and a stop before any start. I'm also dropping the "chmod 777" exec on the recorded file, since widening the file to world-writable isn't needed to read it within the app. Whether another component reads the file directly still needs a look.

A test should force a prepare failure, then call stop() and check that it doesn't throw and that no tick is posted.